Null checks and equality comparisons across the app go through a helper class, `g_2` (imported from `compare` in some places and `nl` in others), whose methods `f` and `b` say nothing about what they do. This makes billing offer lookup, view-model factories, observers and model `equals` methods hard to read and review. These call sites should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In `DeferredTask.call`, `g_2.f(proxy, "this$0")` is probably a non-null parameter check that fails with the given name. `g_2.b(offer.b, productId)` is probably a null-tolerant equality test used while scanning offers. From the call shapes, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` probably do the same jobs. The file already relies on the Kotlin stdlib (`CollectionsKt`), so I'm adding no new dependency. I prefer them over renaming `g_2`'s methods or using `Objects.equals`: the same `f`/`b` pattern recurs in many classes, and one well-known helper pair is easier to recognise everywhere.

The scan has to keep its meaning. Offers are walked in list order, and the `b` of the first `GoogleProduct` whose id equals `productId` is returned. An offer with a matching id but a different `ProductOffer` type is still skipped. The path that throws `ProductIsNotAvailableException` must not move. A test should pin the first-match order, the type filter, how a null `offer.b` compares, and that a null `proxy` is still rejected. The same swap applies in the other files that use `nl.g_2`. Once no callers remain, whether `g_2` itself can go still needs a look.